The bottom-sheet layout reaches the Rebound spring through one- and two-letter aliases. The imports rename Spring and BouncyConversion to c and b, and private extensions at the end of the file map names like b, a, g and c.a onto the library's own calls. Anyone reading the sheet's drag, expand and close logic has to cross-check that alias table before they can see what happens. I want the file to use Rebound's own names throughout, with no change in behaviour. The same cleanup of aliased imports is happening across other classes in the app.

Today SheetFrameLayout imports com.facebook.rebound.Spring as c and BouncyConversion as b. It then declares private extensions on c at the bottom of the file. b(value) forwards to setEndValue and a(value) to setCurrentValue. a(listener) forwards to addListener, the property g returns endValue, c returns the spring itself, and the property a returns currentValue. So a call like spring.c.a is just spring.currentValue reached through an identity hop. Every spring call in the class, apart from setSpringConfig in init and the listener callbacks' reads of updated.currentValue, goes through these forwards: progressEnd, progress, isExpanded, the listener registration in init, the touch-down capture in the intercept handler, dragBy, animateClosed and animateExpanded. The comment on progressEnd even refers to spring.g.

The behaviour is fine. The problem is that the names carry no meaning. In animateClosed, spring.b(closedY) versus spring.a(closedY) decides whether the sheet animates or jumps. Nothing in those names says which is which, and a also stands for addListener through overload resolution on the argument type. That kind of ambiguity is how a later edit swaps "animate" and "snap" by accident.

I could keep the aliases and just write better comments on the extension table. But every extension is a one-line pass-through to a public Rebound member, so it adds nothing the library doesn't already offer. The better option is to drop the import aliases, delete all six extensions along with their explanatory comment, and call setEndValue, setCurrentValue, addListener, endValue and currentValue directly. The property type becomes Spring, and the conversion is built with BouncyConversion(20.0, 0.0). I'll also reword the KDoc on progressEnd to say spring.endValue. The same substitution is being made in SingleLiveEvent, SubActivity, MainActivityCallback and LiveWallpaperStateTracker, so this file fits the wider cleanup.

The cases to watch are the ones where the short names overloaded. a(Double) and a(SpringListener) resolved to different calls, so I have to map each site by its argument type. In init, the listener goes to addListener. In the non-animated branches of animateClosed and animateExpanded, the value goes to setCurrentValue. The b calls in dragBy, both the dragOffset one and the two reset-to-0.0 ones, become setEndValue. g is the target position and c.a is the live position, and those must not be swapped. progressEnd and the touchStartPosition capture read endValue, while progress and isExpanded read currentValue. Mixing them up would make dragBy measure from the wrong base mid-animation and would change when isExpanded flips around closedY*0.5f. The SpringListener used in init is app.ui.gesture.SpringListener, and its callbacks already read updated.currentValue, so that wrapper stays as is.

Since the extensions are private to the file, deleting them shouldn't affect other code. I should still grep the project for any other file that declares similar aliases on Rebound's Spring, because an alias like c could collide with or hide other imports.

A test should pin the mapping rather than the names. animateClosed(false) should set currentValue to closedY right away. animateClosed(true) should set endValue to closedY and leave currentValue to move toward it. animateExpanded should do the same with maxExpanded. After a drag that pushes dragOffset to zero or below, endValue should read 0.0. progress and isExpanded should track currentValue, and progressEnd should track endValue, clamped to 0..1. For example, with height 1000, peekHeight 64 and maxExpanded 0, an end value of 468 should give 0.5.